Tearing down playback in the player view model is fragile. Instead of asking the player to shut itself down, it repeats the player's internal shutdown steps by hand: audio focus, the playback thread, the bandwidth listeners, the spatializer listener, the surface and more. Any change inside the player library can leave resources leaking or break silently. Subtitle selection also builds its override from internal track types. Teardown should go through the player's own public release, and subtitle selection should use the public track-group and override types, so that behaviour follows the library.

Today the teardown method calls `controller.stop()`, then takes `controller.player` and does the release work itself. It logs a "Release" line to the "ExoPlayerImpl" tag and turns off the wake-lock-like helper through `exo.A.f(false)`. It clears audio focus on `exo.B`. Under the internal player's lock, it asks the playback thread to release only if that thread is alive and not yet released. It queues listener event 10 when release is not confirmed. It removes the analytics collector from the bandwidth meter's listener list, resets `exo.g0` to an idle state, and posts the collector's own release. On API 32 and above it unregisters the spatializer listener. Finally it releases the surface and clears `exo.a0`. Every one of these steps depends on private fields of the player implementation.

The root problem is that this code copies the library's release routine instead of calling it. It works only while the library's internals match this copy exactly. I could keep the copy and patch it whenever something drifts, but that gains nothing. The player already has a public `release()` that performs this same sequence, including the double-release guards the copy adds by hand: the surface is nulled after release, and the spatializer handler and listener are cleared. So I keep `controller.stop()` before it, since the comment says playback stops before release, and replace everything after it with `exo.release()`. I still need to confirm that the declared type of `controller.player` exposes `release()`. If it does not, the field probably has to be typed as the public player interface.

For subtitles, `setSubtitleLanguage` currently casts the selected entry of `controller.textGroups` to `r1.W_2` and builds an `r1.S_2` from the raw field `group.b` and `track.trackIndex`. I switch to `Tracks.Group`, take the group through `getMediaTrackGroup()`, and pass it to a public `TrackSelectionOverride`. The rest of the logic stays the same. When the track means "off", the text track type is disabled with `g(3, true)`. Otherwise it is enabled and the override applied. An out-of-range `groupIndex` still breaks out of the `apply` block, so the player's parameters stay unchanged, but the language below is still saved.

This only holds if whatever fills `textGroups` actually stores `Tracks.Group` instances. I need to check where that list is populated. `ItemActionCallback` reads `manager.trackGroups` the same way, so it needs the identical cast and override change to stay consistent. `PlayerController` is also moving to the public builder pieces: `DefaultExtractorsFactory` with `setTsExtractorFlags(9)` and constant-bitrate seeking, `DefaultRenderersFactory`, `DefaultLoadControl` and `DefaultMediaSourceFactory`. So the player reaching this view model should be a normally built one, which makes the public release the natural counterpart. `CountingDataSource` now declares `IOException` on open, read and close, which fits the public data-source contract.

For edge cases: teardown can probably run more than once, and the public release should tolerate that as the copy tried to. Release during an active surface must not leave that surface unreleased. On devices below API 32 there is no spatializer work, and the library handles that branching itself.

Tests should check that teardown calls stop before release, and release exactly once per teardown call. A second teardown must not throw. For subtitles, tests should cover three cases. An "off" track disables the text type. A valid index applies an override whose track group is the group's media track group and whose index is `track.trackIndex`. An out-of-range index leaves the player's parameters untouched while the preferred language is still saved.